The return-reason picker in ApplyReturnActivity builds and drives its AlertView through one-letter methods such as a(), c(), e() and g(). These are hard to read and do not match the AlertView API we want to use. Switch to the descriptive builder and view methods so the action sheet behaves exactly as before and the code is maintainable.

Right now initAlertView builds an AlertView.a builder and chains a(this), a(Style.ActionSheet), a(type), c("取消"), a(listener) and a(). Then it constructs the AlertView, calls a(message) and e(). alertViewClick dismisses through g() when position is -1. From the name alone you can't tell which overloaded a() sets the context, the style, the items or the listener, or that e() and g() mean show and dismiss. I'm moving this to AlertView.Builder with setContext, setStyle, setDestructive, setCancelText, setOnItemClickListener and build, then setTag, show and dismiss on the view.

The overload I have to read most carefully is a(type). Here I map it to setDestructive, so the reason strings keep whatever role the old call gave them. a(message) becomes setTag, so the message stays attached as a tag. The cancel text, the ActionSheet style and the -1 cancel branch all stay as they are. Since no other file changes, the AlertView library in the project probably already exposes these names, but I still need to check that. To test, open the picker for both applyType branches, confirm the same items and the "取消" button appear, that picking an item sets tvReason, and that cancel dismisses the sheet.